In FontAdapter.getView, the local names are hard to read. The TextView is called `fonttext`, which is run-together lowercase, and the single font file name is called `fonts`, which is plural. They should read clearly, and the adapter should behave exactly the same. Other classes in the app are getting the same kind of tidy-up.

Right now getView inflates custom_dialog_layout and finds text_fonts into `fonttext`. It takes one entry from font_path into `fonts`, shows the name up to the last dot, and loads the typeface from "Fonts/" plus that name. The name `fonts` suggests a collection, but it holds one file name. That is misleading next to `font_path`, which really is the list. I'll rename the variables to `fontText` and `font` and nothing else. I won't touch logic here, not even the known crash when an entry has no dot, which the comment already documents. Behaviour stays the same.

These are locals, so nothing outside the method depends on them. The same pass is probably renaming parameters and locals in FontItemClickListener, AnimationActivity and other classes. No new test is needed. I'll confirm the build compiles and that the font list still shows each name without its extension, in its own typeface.